The dependency factories, including the one that builds ServiceRepository and AuthRepository, call the scope's lookup with arguments in an order that does not fit its signature. Every factory should request dependencies in the form the scope expects, so definitions compile and resolve by type.

In this factory, both branches null-check the Scope and the ParametersHolder with getClass(). They then call viewModelOwner.get(null, null, Reflection.getOrCreateKotlinClass(...)) to obtain ServiceApi for ServiceRepository and AuthDataSource for AuthRepository. The scope's get takes the KClass first, then the qualifier, then the parameters. The current call puts the class in the last slot and leaves the type slot null, so it probably does not compile, or it cannot resolve by type. I could add an overload that accepts the old order, but that would hide the mismatch. I would rather call the real signature: get(KClass, null, null). The null-checks and casts stay as they are.

The same pattern runs through the other factory files, and I need to fix all of them. Some of them call resolve instead of get and should move to get as well. Qualified lookups need care: the "IO" StringValue for AppCoroutineScope must stay in the qualifier slot. A test should start the module graph and confirm that ServiceRepository, AuthRepository and the IO-qualified scope each resolve.